The device-count views in the My Network screen binding have misleading names. The offline and stranger count fields are called differentCountText and mergeCountText, and the class comment has to explain what they actually are. Give these fields, and the device lists they display, names that say offline and stranger. Then readers can follow the count code without having to translate each name.

Right now ActivityMyNetworkBinding exposes connectedCountText, differentCountText and mergeCountText. They are bound to onlineDevicesValues, offlineValues and strangerValues. The class comment exists mainly to map the odd names back to their roles. In the loader and UI updater, the data behind them is just as unclear. alreadySaved holds the online entries, differentValues holds the offline ones, and mergeList holds the strangers. pendingSaves only stores the scanned connected count. I'm renaming the two binding fields to offlineCountText and strangerCountText and updating the comment to match. The user-side lists become onlineList, offlineList and strangerList, and pendingSaves becomes connectedCount, so the names in every caller line up.

This is a pure rename. The constructor parameters and which view feeds which field stay the same. Behaviour is unchanged too, including the appending without clearing and the shared static list. Every reference in KnownDevicesLoader, ConnectedDevicesUiUpdater and any other user of these fields has to change together, or the build breaks. I still need to search the rest of the project, including other screens, for leftover uses. A quick check should confirm that each count view still shows the size of the matching list after loading.